The click listeners in the order-detail binding don't line up with the Kotlin LubesOrderDetailsFragment. They reach the fragment through a field on the action handler that isn't part of its declared API. They also call the fragment's quantity, price-lookup and order-history actions as static helpers that take the fragment as their first argument. On the fragment these are plain instance methods, so the binding doesn't build against it. The buttons (quantity minus/plus, both price-fetch buttons, both order-history buttons, and the replace-product toggle) should call the fragment's real methods and keep their current behaviour.

Each nested click listener in FragmentOrderDetailBinding holds the action handler in `value`. It wraps its body in the Dynatrace onClick_ENTER call and a try/finally that runs onClick_EXIT. To get at the fragment it reads `this.value.this$0`. That name is unclear, and the handler doesn't expose it as anything I can depend on. After that the listeners call `LubesOrderDetailsFragment.adjustQuantity(fragment, bool)`, `fetchProductPrice(fragment, productId)` and `openOrderHistory(fragment)` as if they were static. In the fragment, though, `adjustQuantity(plusClick: Boolean)` is an ordinary member function. Price fetching and order history probably work the same way. So the binding is written against a fragment shape that doesn't exist.

My fix is to give the handler a public accessor, `getFragment()`, and call the fragment's instance methods on what it returns. I did consider the alternative the current call sites point to: static companion functions on the fragment that take the fragment as a parameter. I'm rejecting it. Those methods read the fragment's binding, viewModel and productId, so turning them into statics that take their own receiver adds an extra layer and gains nothing. I also don't want to keep depending on the `this$0` field. An explicit accessor on the handler is the stable contract.

Behaviour has to stay the same at every call site. Decrement passes false and increment passes true. Both price buttons read `fragment.productId` when the click happens, not when the view is bound, so a product that changed after binding is still the one fetched. I'll keep that by reading the field inside onClick, as the code does now. Both order-history listeners do exactly the same thing, and I'll leave them both in place. The replace-product listener uses `fragment.getBinding()` to hide layoutTripleButton. The only change there is how it obtains the fragment, and nothing elsewhere in it turns that section back on. The ENTER/EXIT wrapping stays as it is, so EXIT still runs if a handler throws. One thing I can't avoid: if quantity or price text doesn't parse, adjustQuantity throws, and that stays the caller's problem.

Other parts have to match. The action handler class needs `getFragment()`, or a Kotlin property that compiles to it. The fragment now assigns the handler through `binding!!.viewModel` instead of `actionHandler`, so I need to check that the binding's setter and the layout variable agree on that name. I should also confirm the view ids the listeners use, such as `layoutTripleButton`, still exist after the fragment's own renames. The fragment's pricing path (the `getProductPriceById` call and the new LiveData type) is changing too, and the price-fetch buttons depend on it. That's worth checking, even though this file only calls `fetchProductPrice`.

A test should attach a handler that wraps a test fragment and click each button. It should verify that minus calls adjustQuantity(false) and plus calls adjustQuantity(true). It should check that both price buttons call fetchProductPrice with whatever productId holds at click time, including after it changes post-binding. Both history buttons should call openOrderHistory once each. The replace-product click should leave layoutTripleButton GONE. It should also confirm that onClick_EXIT still runs when the fragment method throws.